The dialogs and panels still import BaseDialog and ContainerPanel from old framework packages (ui, swing, widgets), which no longer match where the framework keeps them. Every user should refer to the single gui location, so the application builds against one consistent set of base classes.

The zoom dialog currently imports BaseDialog and ContainerPanel from ch.talterio.jfw.ui. Its javadoc @see also points at ch.talterio.jfw.ui.BaseDialog. Other classes in the project reach the same names through ch.talterio.jfw.swing or ch.talterio.jfw.widgets. That leaves the dialogs built on base classes from different packages. The fix is to point all of them at ch.talterio.jfw.gui. In this file that means both imports and the @see reference, so the generated documentation links to the right constructor. LocalizedLabel stays in ui, because only those two classes move in this file. I won't add a local wrapper or alias. The framework's wrapper classes are themselves being re-pointed, and a wrapper here would only add another name.

The same rename has to go through every other dialog and panel that imports these classes. That includes the classes extending ContainerPanel by fully qualified name. Some neighbours also pick up other moves, such as EditorHolder and ScrollPane. The constructor still casts the PageHost owner to JFrame, and I leave that as it is. The check is that the project compiles. A smoke test that opens the zoom dialog should show it is still a BaseDialog holding a ContainerPanel.